The dependency factories still extend the unclear base class createDispatcher and look up dependencies through setBorderLineLength to get a KClass. This factory does both, and so do many sibling factories. They should use the standard Kotlin lambda base and the standard Kotlin class lookup instead, so the factories become readable. Resolution behaviour must not change.

DsrpTransactionError is a two-argument factory. It extends createDispatcher and implements Function2. In invoke it casts the first argument to the scope texture, casts the second to eglCreatePbufferSurface without using it, and calls texture.get twice. Each call passes no qualifier and no parameters. The first gets ContactlessTransactionDatacurrenciesCodeToName2159 and the second gets closeContextMenu, and the two results build a removeSecureStop. Each KClass comes from setBorderLineLength.toKClass. Other factories use setBorderLineLength.read for the same job. Because these helper names are unclear, readers can't tell that all of these are ordinary Kotlin lambdas doing class lookups.

I'll make the class extend kotlin.jvm.internal.Lambda and build each KClass with Reflection.getOrCreateKotlinClass. The call order, the null qualifier and parameters, and the casts stay exactly as they are. The sibling Java and Kotlin factories get the same change in the same pass, and the ones not yet converted still need a look so none is left on createDispatcher. The existing constructor presumably passes arity 2 to super, and that call should now reach Lambda. A test should resolve removeSecureStop from a scope that holds both dependencies and check that it is built from those instances. It should also check that the arity is still 2.